In DecorationStickerViewPage, the constructor and initView name their DecorationFragment parameter "context2". A Context parameter sits right beside it, so the name misleads readers about what the argument is. Rename it to describe the fragment, with no change in behavior.

Today the building constructor takes a StickerInfo2 selection, a DecorationFragment called context2, and a real Context. It passes context2 on to initView, which stores it in this.fragment. The name context2 is unclear. It suggests a second Context, and a reader could swap the two arguments by mistake or miss that the inflater is meant to come from the fragment's activity. Calling the parameter fragment, in both the constructor and initView, matches the field it fills. Inside initView the new parameter shadows the field, so the assignment has to keep the explicit this.fragment = fragment form.

This is a rename of parameters only. The signatures' types and order stay the same, so callers need no change. The XML constructors stay as they are, still leaving recyclerView null. There is no runtime behavior to test. A compile check is enough, along with confirming that no other references to context2 remain in the file.